The Dagger factory classes in the DI layer, such as ConnectivityRepositoryFactory, import `inject.Provider` and call `Preconditions.e(...)`. Neither name is part of the standard Dagger and javax.inject API. The factories should use the real API so they compile and behave as Dagger factories.

Right now ConnectivityRepositoryFactory imports `inject.Provider` rather than `javax.inject.Provider`. Its static `provideConnectivityRepository` also wraps the module call in `Preconditions.e(...)`. It is unclear what that short method name refers to. The working Dagger runtime expects `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That method rejects a null returned from an `@Provides`-style method. Against the real library, these odd names probably don't resolve. The fix is to switch to the standard names, not to add a local `inject` package or a `Preconditions` shim, which would hide the mismatch.

The same pattern shows up in DependencyFactory, NetworkStatusFactory, ApplicationServiceFactory and ConnectivityManagerFactory, so they all need the same two edits. SystemServiceModule also has to exist, with `provideConnectivityManager` and `provideConnectivityRepository`. Other factories probably still need a look. A test should check that `provideConnectivityRepository` returns the module's repository. It should also check that a null from the module fails with Dagger's usual null-from-provides error.